The shared helper that subscribes API calls and the base repository type are named ChatCallback, even though they have nothing to do with chat. In one file it is even imported under an alias to hide this. The name misleads readers. Callers should refer to it by a name that says what it is.

Today every screen and view model that fires a request calls ChatCallback.subscribe with an API observable and a ResultObserver, RequestCallback or NoLoadingResultListener. Examples are CreationResultFragment's getCreationDetailList, the like and cancelLike clicks, feedback and sign-in, and the video polling. Some places also cast viewModel.repository to ChatCallback to reach its api. HairRepository imports it "as BaseRepository", which shows the name never fit. I am renaming the class in app.bridge to AppRepository. I am not adding a parallel alias, because keeping two names would prolong the confusion.

Behaviour must not change. Only the import and the qualifier at each call site move. In this fragment, subscribe still receives interceptorCallback and the ResultObserver with -1. The null-or-empty guard on the observed list is left untouched. Every reference has to switch in the same change, Kotlin and Java alike, including the cast in ObroDexHeadBindingImpl, or the build breaks. A compile of the whole project is the real check. It would also help to search for stray uses of the old name in reflection or proguard rules.